Editing the bundled pfodDesigner connection has no test coverage. The edit screen should still reject a timeout that is not a number, with the toast "Timeout is not a number". After a valid save, the entry should keep the name pfodDesigner even if the name field was changed. Without a test, a regression here could go unnoticed.

The test class already checks validation on the connection screens, for example the "Port must be a positive number" toast when saving. It has nothing for the bundled pfodDesigner entry. From the connections menu and then the add/edit connections menu, tapping that row opens NewBluetoothConnectionViewActivity with the heading "Editing pfodDesigner". I want one test that walks this path through AppRunner and pins down how it behaves. The only new code is this test.

The test first puts "abc" in the timeout field, clicks save, and expects the "Timeout is not a number" toast. It then sets the timeout to 20, types "Renamed" into the name field, and saves again. It expects to land back on EditConnectionViewActivity, with pfodDesigner listed right after "Click a connection to edit it" and "Renamed" nowhere on the screen. Those assumptions about the activity and the wording still need to be checked against the edit screen's save logic. Checking the text of the whole screen, not just the row, also catches the case where a renamed copy gets saved as a new entry.